Every view model calls ViewModelsResponse.loading() to show a loading state before a request. With ViewModelsResponse being reworked, these calls should name the loading factory on its companion explicitly so they stay unambiguous. LannoLixViewModel and the others should still show the same loading-then-result behaviour.

In LannoLixViewModel, both requests run in viewModelScope on Dispatchers.Main. Each one first sets its LiveData (summaryResult and historyResult) to ViewModelsResponse.loading() through .value, then calls fetchResponse with apiHandler.getLannoLix or apiHandler.getKmHistory. The short form reaches the companion's loading() implicitly. That is probably fragile under the ViewModelsResponse rework, for example if something else named loading ends up reachable on the type. So I'm writing ViewModelsResponse.Companion.loading() in full. I could import loading directly or rename the factory, but the explicit qualifier leaves the companion's API alone and affects only the call sites.

This is a pure call-site change. Dispatchers, the choice of value or postValue, and the ordering with fetchResponse all stay as they are. I make the same edit in the other view models, including those that postValue from Dispatchers.IO. I still need to search for any remaining unqualified callers. A test should check that each LiveData emits the loading state first and then the fetched result or error, and the whole project must compile.